The usage info providers no longer compile against the reworked usage layer. The weekly usage call uses its old parameter name. The ContractDo built for the request still fills fields that no longer exist. The providers also still go through a getter to read the data currently on screen. Weekly navigation and loading need to build and behave exactly as they do now.

WeekUsageInfoProvider reads the on-screen data through getCurrentScreenData() when stepping to the previous or next week. If hasPreviousData or hasNextData is false, it returns early without changing selectedWeek and without reloading. Otherwise it takes the week to request from that screen data. loadWeeklyUsage calls usage.getWeeklyUsage with weekNumber and a UserProfile.ContractDo whose esiName and token are empty strings. The shared model and the base provider have probably been renamed: the screen data is now a currentScreenData property, getWeeklyUsage takes yearWeekNumber, and ContractDo carries moveInDate and moveOutDate.

I will only adapt the names and keep the behaviour. The early returns, the null-safe let when there is no screen data, and passing empty strings for the two unused ContractDo fields all stay as they are. YearUsageInfoProvider, DayUsageInfoProvider, BillCycleUsageInfoProvider and UsageEnergyBreakDownInfoProvider need the same kind of renames, and so does any test double of the usage API. A test should check three things. selectedWeek must not change when hasPreviousData or hasNextData is false. When navigation is allowed, the request must carry previousYearWeekNumber or nextYearWeekNumber as yearWeekNumber. The contract identifiers must be forwarded from usageAccountInfo.